The app-wide flag `demoMode` has a misleading name. It does not mark any demo. It records that the app opened straight onto the compose screen for a logged-in user, so that the first compose screen offers "Main Menu" instead of "Back". The name should describe that meaning so readers are not misled.

In `AppController`'s startup path, `AppResources.demoMode` is set true when a username and session ID exist. Before that the controller sleeps briefly; after it, it reads the contact list and posts event 5 to open compose. In both account-screen branches the flag is set false. `ComposeTextBox` reads it to pick the "Main Menu" label and then clears it, so it acts as a one-shot "started on compose" marker. Nothing in its use relates to a demo. I'll rename the field to `startedOnCompose` in `AppResources`. I'll also update the three assignments here, the check and reset in `ComposeTextBox`, and that file's comment that says "demo flag".

This is a pure rename. Every set and clear keeps its place and value, so behaviour must not change. I'd rather not fold in any logic change here, such as resetting the flag elsewhere. Other references to `demoMode` still need a search so the build doesn't break. A test should check two things. A stored session leads to a compose screen labelled "Main Menu" once and "Back" afterwards. Both account-screen paths leave the label as "Back".